The action button bar misbehaves when its buttons are rebound with new data. A checkable button's click still requests the opposite of the state it was first created with, not the latest one. A button once hidden stays hidden even after the data marks it visible again. Both cases should follow the newest data.

When the bar creates its buttons, each click listener captures the `data` it was created with. On later calls to `updateButtons`, the existing buttons are reused and `bindData` is called on the visible ones without reinstalling the listener, so the listener keeps reading the first `data`. `onChecked` then receives `!data.isChecked` from the original binding, which is stale after `setButtonChecked` or a rebind. The reuse branch also sets `GONE` for invisible entries but never sets `VISIBLE` back, so a button hidden once stays hidden.

My fix is to have the listener read the button's last-bound `buttonData`, falling back to `data` if it is null, rather than reinstalling listeners on every rebind. In the reuse branch, visible entries get their visibility reset to `VISIBLE` before `bindData`. A test should bind a favourite button unchecked and visible, rebind it checked and hidden (expect `GONE`), then checked and visible (expect `VISIBLE`). A click should then pass `false` to `onChecked`.